The share action in the downloaded-files list uses a raw string key for the stream extra and a bare 0 for the toast duration. Both are hard to read and easy to mistype. They should use the framework's named constants, and sharing should behave exactly as it does now.

In the adapter's share click handler, the file URI goes into the intent under the literal key "android.intent.extra.STREAM", and the failure toast passes 0 as its duration. These values work. Intent.EXTRA_STREAM is that same string, and Toast.LENGTH_SHORT is 0, so switching to the constants changes nothing at runtime. What it does is make the intent and the toast read clearly, and it lets the compiler catch a typo in the key. The text extra already uses Intent.EXTRA_TEXT, so the two extras become consistent.

I'm keeping this narrow. The reflection workaround for file:// URIs, the MIME-type regex and the chooser title all stay as they are. Replacing the file:// URI with a FileProvider would be a behavioural change and belongs in its own piece of work. The same cleanup is probably worth making wherever else magic numbers stand in for toast durations, UI flags, SDK levels or intent flags in the related activities. The checks are simple: the share chooser still gets the file stream, and the error toast still shows briefly.